The hub's shared labels are incomplete. The soft keys, dialogs and menus of the new message panel need text for Select, Back, OK, Cancel, Yes, No and More. The confirm prompts need wording. The icon strip and tooltip frames need named archives. All of this should live in one place, so that screens stop hardcoding strings.

Commands today holds only a few static strings, such as the chat soft-key labels Send, OK and Delete. The reworked UI needs more than that. The panel sets its left soft key to an OK label and uses More when the wrapped text runs past one page. MenuDialog now asks "Turn this on?" through showConfirm and falls back to "Already on." afterwards. Menus and confirms will probably want Select, Back, Yes, No and Cancel too. I am keeping these as public static non-final fields, like the existing ones, rather than inlining literals in Panel or the menu. That keeps every label in one place and lets each be reassigned at runtime. The archive names "ic" and "tt" for the icon strip and tooltip frames go here as well, so the loaders share one source.

Other callers of the old dialogText and dialogShownText constants still need a look. A UI test should check that a message panel's left soft key reads the OK label and that pressing it runs the callback.